The publish screen misbehaves in several ways. When the contact phone differs from the logged-in name, the SMS code is checked at /yzdx/ even when the caller says no submission should happen. A failed SMS send gives the user no feedback. The resend countdown keeps running after the screen is closed. Tapping submit with an empty service-item spinner crashes the app instead of asking for the item. Each case should instead skip the work, show a failure toast, stop the countdown, or show the usual "请输入服务项目" prompt.

In yanzhen, the unchanged-phone branch submits only when check is true, as its comment says. The else branch, for a phone that differs from the logged-in name, ignores check. It reads the number and code and verifies them at /yzdx/, and a reply containing ok leads to a submit. So a call with check false can still reach the server and publish. The simplest fix is to return at the top of that else branch when check is false. That makes both branches follow the same rule, "nothing is sent unless check is true", and I'll put that rule first in the comment. I'd rather not wrap the whole method in one outer check, because the first branch already handles check its own way and I don't want to change its flow.

mHandler handles 111, 222 and 333. A failed send gets no message at all, so the user waits for a code that never comes. I'll add a 3333 case that shows "短信发送失败" and mention it in the handler's comment. I still need to check which code posts 3333 on a send failure, because a case nobody triggers does nothing.

The countdown started by 111 is probably mc. onDestroy sets looper false and clears update, but it never cancels mc. A timer left running can tick against a destroyed activity, so I'll cancel mc after super.onDestroy, with a null check because the countdown may never have started.

The submit check calls hwname_fhsp.getSelectedItem().toString(). The old comment assumes the spinner always has items, but getSelectedItem returns null on an empty spinner, so this throws. Treating null the same as an empty string sends the user to the existing "请输入服务项目" toast, which is the right message for a missing item. Tests should cover these cases. With a different phone and check false, no /yzdx/ request is made. A 3333 message shows the failure toast. Destroying the activity mid-countdown leaves no timer running. Submitting with an empty spinner shows the prompt and does not crash.